When a request fails, many screens show the server's error message by parsing the error body in place and force-unwrapping it. If the body or its message is missing, the app crashes instead of showing anything. Failed requests should show the server's message when there is one and a generic connection error when there is not.

In the city list callback of OffersTitleActivity, a non-successful response is handled by parsing response.errorBody()!!.string() into BaseResponse with Gson and showing message!! in a toast. A null error body, a body that does not parse, or a missing message throws, and the app crashes. The same line is copied into many other activities and callbacks. I want one helper, CommonUtil.errorMessage(context, errorBody). It returns the parsed message, or the connection_error string when there is no usable message. Every call site then becomes a single makeToast call. Fixing each site separately would leave many copies to drift apart. With the helper, this file no longer uses Gson or BaseResponse, so I drop those imports.

The other screens get the same change. Comments that say a missing message throws have to be reworded. I leave ForgetPasswordStepOneActivity's IOException catch in place; whether the helper swallows read errors itself still needs a check. Tests should pin down three cases: a null body, a body that is not JSON or has no message, which should give connection_error, and a normal body, which should give its message.